The DAO callables, including the one that loads a gallery's next page, refer to the persistence layer through short, unclear type and method names such as a2.v_2, a2.r_2, db.b() and e2.b_2.a. This makes the data access hard to read, review and maintain. They should use the real Room query, database and cursor-query API names, and behave exactly as before.

NextPageCallable holds a GalleryDao and a query typed as a2.v_2. In call() it takes the dao's database as a2.r_2, calls db.b(), and opens a cursor with e2.b_2.a(db, query, false). It then reads column 0 as a nullable Long for the next page. These names say nothing about their role. From how they are used, they are probably RoomSQLiteQuery, RoomDatabase, beginTransaction and DBUtil.query. I am switching the field, the constructor parameter, the local variables and the calls to those names, and importing them from androidx.room. I keep the argument order and the false flag the same and leave the cursor logic alone.

This is not a local rename. GalleryDao.database has to be declared as RoomDatabase, or the assignment will not compile. Every caller that builds this callable has to pass a RoomSQLiteQuery. The sibling callables need the same treatment: LatestNextPageCallable, PaperListLoader and ReadEntitiesCallable, and so does DraftDao. A test should check that a gallery with a next-page value returns that Long, and that a null column or empty result returns null.